On the personal page, changing the profile picture only works when the user taps the small avatar image itself. Tapping elsewhere in the header does nothing, which feels broken. The whole header area should open the avatar picker. The comment on the customer-service handler is also stale and should be trimmed.

Today modifyUserHeader in PersonalFragment is bound with @OnClick(R.id.user_head), so the ImagePicker flow starts only from the avatar view. A tap on the header block around it does nothing. The fix is to bind the handler to R.id.layout_header, the enclosing layout, so one click target covers the avatar and its surroundings. The picker code stays as it is. I could attach a second listener and keep both ids. That is probably not needed, because a tap on the avatar most likely reaches the layout's listener anyway. I still need to check that user_head is not clickable on its own, or it would swallow the tap. I also need to check that layout_header is the right id in the layout XML.

In entryKefu, the comment that spells out index values is brittle now that the handler passes CommonWebActivity.ONLINE_ASK by name. I am shortening it to say only what INDEX selects. This is in line with the same cleanup going on in the sibling fragments. A test should confirm that tapping anywhere in the header, avatar included, opens the image picker once.